The app has no launch-time configuration step. Which season's stats and player images to load, the ad placement ids and any redirect notice should all come from a server-side splash config fetched on the mirror host when the app starts, not from values built into the app. Standings and player image URLs must follow the season that the config sets, so a new season needs no release.

Today ApiUrls builds playerImageUrl and standingsUrl from NetworkUtils.seriesId. The other URLs are composed from Protocol.scheme, a host from Hosts, and a private path constant. adUrl is the one on Hosts.mirrorHost. NetworkUtils is being rewritten around the splash config. Its fields include statsSeasonId and seasonId, plus the banner and interstitial ids, redirect settings and the promoted-app fields. seriesId no longer exists, so both URL builders have to switch to statsSeasonId. I'm not using seasonId or selectedSeasonId here: the images and standings follow the stats season the server publishes. I'll update the example comments to match, and the sample output stays the same.

The launcher needs an endpoint to call. The ad request already goes to the mirror host, so I'll add splashUrl() in the same shape as adUrl(), with a new SPLASH_URL path constant. The cost is that statsSeasonId is null until SplashResponseListener fills it in. If a screen builds a standings or image URL before the config arrives, the URL would contain "null". A test should check that the standings and image URLs embed whatever statsSeasonId holds. It should also check that splashUrl() resolves against mirrorHost, not host. Every other remaining use of seriesId in the project still needs a look.